The generated Moshi adapters for message info types such as ImageInfo, FileInfo, AudioInfo and Predecessor call helpers with unclear names like `e_2.f`, `b_2.n`, `b_2.c` and a writer type `m_2` whose methods are `g`, `I` and `A`. That makes the serialization logic hard to read, review and debug. Each adapter also relies on its own per-type field-writer helper from a separate package.

The adapters should use the standard Moshi and Kotlin runtime APIs by their real names and declare the `IOException` their I/O can throw. They should share one common non-null field writer. Parsing and writing behaviour must not change.

In its current form, the ImageInfo adapter reads "mimetype", "w", "h", "size" and the thumbnail fields. It tracks which ones were absent in `mask0` and builds the object through the defaults constructor, looked up reflectively. A JSON null for width, height or size makes it throw through `b_2.n(...)` with the property name and the JSON key. Parameter and result checks go through `e_2.f` and `e_2.e`. The constructor lookup passes `b_2.c` as its final parameter type.

`toJson` takes an `m_2`. From how it is used, `g()` probably opens the object, `I(...)` writes a key and `A()` closes it, but none of that is clear from the names. The width, height and size values go through `NonNullWriter.writeThenName`, which writes a value and then the key of the next field.

The need is readability and correctness of the API surface. Judging by how they are used, these helpers map onto known library calls:
- `e_2.f` probably corresponds to `Intrinsics.checkNotNullParameter`.
- `e_2.e` probably corresponds to `Intrinsics.checkNotNullExpressionValue`.
- `b_2.n` probably corresponds to `Util.unexpectedNull`.
- `b_2.c` probably corresponds to `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `m_2` probably corresponds to Moshi's `JsonWriter`, with `beginObject`, `name` and `endObject`.

If `m_2` is not literally `JsonWriter`, the `@Override` on `toJson` may not really override `JsonAdapter.toJson`. Switching the parameter type fixes that. Since `JsonAdapter` declares both methods as throwing `IOException`, both `fromJson` and `toJson` should declare it too.

I could wrap the unclear helpers in local, well-named shims and leave the call sites alone. But the FileInfo, AudioInfo and Predecessor adapters use the exact same helpers, so the cleaner route is to call the library names directly everywhere. The per-type writers also need collapsing. FileInfo and AudioInfo import `fieldwriters.NonNullLongWriter`, AudioInfo also pulls in `lastfieldwriters.NullSafeWriter`, and ImageInfo uses `fieldwriters.NonNullWriter`. I want all of them to use a single `app.util.NonNullWriter` with one method, `write`. It must accept both int and long adapters, so it probably needs to be generic over the adapter's type.

The write order must stay exactly as it is. The value of "w" is written after its name call, and each `write` call then emits the next key: "h", "size" and finally "thumbnail_info". The thumbnail info follows, then the URL and file with their own name calls. The null-value `NullPointerException` and its message stay as they are. So do the mask constants and the argument order passed to `newInstance`.

`Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same `Class` object that `b_2.c` was. Otherwise `getDeclaredConstructor` will fail to find the synthetic constructor, and that deserves a look. The message strings inside the intrinsic checks are only diagnostic and stay unchanged.

Beyond this file, the sibling adapters get the same treatment, and every caller of `writeThenName` or of the old writer classes needs updating. The old `fieldwriters` and `lastfieldwriters` helpers probably become unused. Whatever of the remaining adapters still use the unclear helpers should be converted the same way so nothing mixes the two styles.

A test should round-trip an ImageInfo with all fields set and check that the output keys appear in the order above. It should check that a JSON null for "w", "h" or "size" raises an error naming both the property and the key. It should also check that absent width, height and size fall back to the constructor defaults rather than 0 via the mask. Finally, it should check that `toJson` with a null value throws the existing message. Parallel tests for FileInfo's long size and AudioInfo's size and duration would confirm the shared writer handles both primitive kinds.